The basket-editing subflow is identified by the bare number 41, repeated across the basket, category and product-search screens and their view models. It is both the subflow extra and the activity request code, so the sender, receivers and result handler can silently drift apart. I want one named, shared definition used everywhere, with no change in behaviour.

Today PesquisaProdutosViewModel compares subFluxo against the literal 41 in two places. The first decides whether to rebuild the cart from PRODUTOS and PRODUTOS_VARIAVEIS when the screen opens for editing. The second keeps the JetOil branch from loading PRODUTOS a second time. The same literal appears in CategoriaProdutoViewModel and CategoriaProdutoActivity, and in PesquisaProdutosActivity where it decides whether to return the cart to the caller or relay a child's result. CestaProdutosRefactorActivity puts 41 into EXTRA_SUBFLUXO, uses it as the request code for both child screens, and matches it in its result handling. Nothing ties these values together. If someone changes one of them, the edit flow breaks with no error. For example, PRODUTOS would not be loaded, or the edited basket would never reach onCestaEditada.

I'll use a constant in the shared Constantes object and replace every 41 with it, in this view model and in the other four classes in the same change. I'll import Constantes wherever it is missing. I still need to confirm the constant's value is exactly 41, because anything else alters the routing. I'm deliberately leaving the other literals (5, 42, 3) alone, since they belong to different flows and naming them is separate work. The existing conditions and their known quirks stay as they are, including the IllegalStateException when PRODUTOS is absent. A test should check two things: that opening the search screen with the edit subflow still pre-loads the cart from PRODUTOS exactly once, and that returning from either child screen still updates the basket.